The image maker's text-sticker code works through a class and members whose names are unclear (f_2, m, o). It should use the text sticker class from the com.xiaopo.flying.sticker library, with readable member names, so colour, font and text edits are easy to follow and maintain.

Right now the colour dialog's OK callback casts the current sticker to f_2 and sets the colour on its m field, then invalidates the sticker view. The callback does not check that the selection really is a text sticker. The font and add-text listeners, the activity's stickerHelper and the tests reach the same members by equally unclear names. I'm moving all of them to com.xiaopo.flying.sticker.TextSticker and its textPaint at once. Touching only one file would leave the casts and field types mismatched, so the other call sites have to follow.

The behaviour should stay the same: the "Select Text" toast when nothing is selected, and the invalidate after setting the colour. Probably no other site still imports from c.m.a.a, but that needs a check. A test should pin down that picking yellow in the dialog changes the selected sticker's textPaint colour.